The sale line chart has two problems. When bindSaleData receives data that it then rejects (no dates, no series, or series whose lengths don't match the dates), the x-axis date labels are still replaced. The chart keeps showing the old lines but under labels from the rejected data. Also, the line should be drawn straight between points instead of as a smoothed curve.

Right now bindSaleData returns early on a null element. It then installs a new DateAxisFormatter built from element.dates on chartSelf.xAxis, and only after that runs its checks. Those checks return if dates is empty, if series is null or empty, or if any series' values size differs from the dates size. When a check fails, viewBean and the plotted data stay as they were, but the axis formatter already points at the new dates. The labels and the data drift apart. The fix is to move the formatter assignment below the point where viewBean = element is set, so it runs only once the element passes every check. I could instead keep the old formatter and restore it on failure, but that adds state for no benefit. Ordering the side effect after validation is simpler.

Separately, in the data set setup I'm switching setDrawCubic from true to false so the segments are straight lines. A test should bind valid data, then bind data whose series length doesn't match. It should assert that the x-axis formatter still labels with the first dates. A test binding valid data should see the new labels.